Some screens still authenticate against the older service with a device id and a verify string, but the API manager offers no entry points on that path for five operations: listing a user's fans, fetching IM user info, loading chapter content without a language or course filter, cancelling collected items, and saving profile fields. Callers would have to build the Retrofit calls by hand and repeat the success check themselves. I want these five available from the manager in the same callback style as the other methods, reporting success only when a non-null result says it succeeded.

Most static methods in ApiManager follow one pattern. They get the service from RetrofitClient.getApiService(), enqueue the call with a ResponseHandler, and pass the result to the HttpCallback. onSuccess is forwarded only when the body is non-null and isSuccess() is true. Anything else, including a transport failure reported through onFail, becomes onFailure(). The existing rcGetUserInfo(userId, courseCode, ...) does not follow this. Its own comment says it goes through JavaRetrofitClient and JavaResponseHandler. The chapter-content method just above the new code takes requestType and chapterNo, and those tie it to a particular request shape.

What is missing is a manager-level way to reach the older service's endpoints for fans, IM user info, chapter content, cancel-collect and set-user-info using the device id and verify arguments. I believe the service interface already declares these calls with those parameters, since nothing outside this class is meant to change. I still need to confirm each signature and argument order there. They are not consistent. Fans, IM info and user info take deviceId, then verify, then userId. Chapter content and cancel-collect take deviceId, userId, verify. I will mirror the interface order exactly in each wrapper's parameter list, so that a caller who reads the interface is not surprised.

I will add these as overloads that reuse the existing operation names, rather than putting a device-id flag on the current methods. The existing methods are tied to other clients or other argument sets. Adding branches to them would make the rule for which server gets called harder to follow. The rcGetUserInfo overload in particular has to stay on RetrofitClient and ResponseHandler, because that is the older /imv1 path. It must not borrow the JavaRetrofitClient path that its sibling uses.

For chapter content, the service call has three trailing optional arguments. I will pass null for all three, so the request is not limited to a language or course, as the doc comment states. I need to check that the interface marks those as optional query parameters. If so, Retrofit drops nulls instead of sending empty values. For cancel-collect, uuid is a comma-separated list passed through as-is. The wrapper will not split it or validate it. For setUserInfo, every profile field is a String passed straight through. Whether a null field is left out of the request or clears the value depends on how the interface annotates it, and that needs a look.

The success rule is the same for all five. A null body or isSuccess() returning false goes to onFailure, just like a network failure. The callbacks carry no error detail, so callers cannot tell those cases apart. That matches the rest of the class. Each method calls its callback exactly once per request.

Tests should mock the service and cover three cases per wrapper: a successful body reaches onSuccess with the same instance; a body with isSuccess() false, or a null body, reaches onFailure; and onFail reaches onFailure. They should also check that arguments reach the service in the declared order. Cancel-collect needs verify and userId in the right slots. Chapter content must pass three nulls after depth. The new rcGetUserInfo should be checked to hit RetrofitClient and not JavaRetrofitClient.